In OxyDaoOperator, the two dashboard requests pass a bare `0` as the HTTP method to GsonRequest. Nothing at the call sites says these are GET requests. Please make the method explicit and readable, with no change in behaviour, so readers and maintainers don't have to guess or look it up.

Both places that build a GsonRequest for DashboardResponseItem[] pass the literal 0 as the second argument. That argument is the HTTP method. In Volley, Request.Method.GET is 0, so these calls already send GETs. The problem is only readability: a bare 0 hides the intent, and it would be easy to copy it wrongly or "fix" it into another method. The fix is to use Request.Method.GET at both call sites. I could add a local constant, but the library constant is the clear name everyone already knows, so that is the better choice.

Because GET equals 0, the requests on the wire stay the same. The cancel-by-TAG logic and the listeners don't change either. I should check that no other GsonRequest call elsewhere still passes a raw integer. No new test is needed. At most, an existing test could check that the built request's getMethod() returns Request.Method.GET.